The Camera class keeps a few dead locals: a copy of edgeVector.x that only feeds one division, a one-use cosV temporary, and a halfFOV that is computed and never read. They add noise and compiler warnings. The class should be tidied without changing any camera numbers.

In the edge setup, Camera copies edgeVector.x into edgeX. When edgeVector.z is non-zero it divides edgeX by edgeVector.z into cosV, then takes the arctangent into edgeAngles.y. Neither temporary is used anywhere else, and cosV is a misleading name because the value is a tangent ratio, not a cosine. I'll inline the division straight into Math.atan. The zero-z branch, which sets pi/2, stays as it is, so a z of exactly zero still never reaches the division. In the field-of-view setup, halfFOV is assigned after scaleX and scaleY and never read, so I'll delete it. I'm not refactoring scaleX and scaleY to share it, because that is out of scope.

This matches the same cleanup in moneter and SurfaceApplet. No behaviour should change, so a test only needs to check that edgeAngles.y, edgeLength, scaleX and scaleY are identical for a few sample points, including a zero edgeVector.z.